The camera screen's binding exposes the camera, torch and lens icons but not the freeze icon. Screen code therefore cannot reach that view to attach a click handler or toggle its state. The freeze icon should be available from the binding like the other camera controls.

CameraBinding holds public final references for the camera screen's views, including cameraIcon, torchIcon, lensIcon, translationControls, lensControls and progressBar, and its constructor assigns each one. The constructor appears to already receive a freezeIcon argument, but no field stores it, so the reference is dropped and callers of the binding cannot get at the view. The fix is to declare a public final ImageView for it, placed among the other controls, and assign it in the constructor next to the others. That follows the pattern every other view in this class uses. Looking the view up by id at call sites would skip the binding and be inconsistent with the rest of the screen.

Because the field is final, the constructor must assign it, and it does. I still need to check that every subclass or generated implementation passes a real ImageView for that argument and not null. A test should inflate the camera layout through the binding, check that the freeze icon reference is non-null, and check that it is the same view as the one in the layout.